The test that taps the user's own pet on the pet show screen is unreliable. Today the pet is given to the account only after the main screen is already up, so the screen may already have asked which pet the user shows. The test should set up the pet first, then open the main screen.

Right now myPetOpensItsPage calls SignedIn.start(), which hands back a running MainActivity, and only then uses GamesHandlers to give the account pet "3" named "Mimi". The comment I want to leave explains the cause: the main screen asks the backend which pet the user shows, and that question can be answered before the pet exists. So tapThePet may find nothing to tap, or an empty pet. Waiting and retrying after the fact would not help if the answer is read only once. The fix is to get the ordering right: log in through SignedIn.logIn(SignedIn.PASSWORD), which leaves me at NewPageLonin, give the pet, and only then build MainActivity by hand. For that I use Robolectric.buildActivity with the intent SignedIn.follow(login) yields, then setup().get().

This needs imports for NewPageLonin and Robolectric. The assertion stays the same: the WebPageConfig url must end with /m/pet?pet_user= followed by the part of the jid before "@". The test should pin down that a pet given before the main screen appears is the one that opens its page.